The Robolectric screen tests can only ask whether some text is shown. They cannot get hold of that text's view, tap it, or start a search without copying the dialog steps inline. New tests need all three: one saves a search from its column, and others mute a word from the drawer's Manage mutes rows or mute a user seen in a search column. Without these, each test repeats fragile view-walking code.

Today the helper `shows` walks the view tree and returns a boolean: true for a shown TextView whose text contains the string. The search dialog steps live privately in NewSearchDialogTest. Those steps call `openSearch`, wait a frame, find the "newSearch" fragment, set the SwitchSearch toggle, fill `composer` and click ButtonSearchDo. I want `shows` to become a thin wrapper over a `find` that returns the matching TextView, or null. That keeps one traversal for both uses. The mutes test needs the view itself, because it reaches the sibling button through the parent of the found row. The recursion returns the first match in child order and calls `find` on the matching child a second time. That is wasteful but harmless in tests.

For `tap`, the text is often on a child of the thing that takes clicks, like a row. So I climb parents until `hasOnClickListeners` is true and click that view. If nothing clickable exists, the cast of a non-View parent will fail loudly, which is acceptable in a test. I move the search steps here as `search(main, users, query)` so NewSearchDialogTest and DBMutesTest share them, and NewSearchDialogTest then drops its CompoundButton import. The new tests pin the behaviour: a tap on "Save this search" and then on the dialog's positive button gives the key an id other than -1, and muting hides matching tweets.